The lockable bottom sheet behavior overrides its parent's touch hooks through the unclear names m and x instead of the real methods. Locking should reliably block drag and touch interception, and the overrides should be readable and survive library updates. The locking behavior itself must stay the same.

LockableBottomSheetBehavior extends BottomSheetBehavior and, while locked, is meant to swallow touch handling. Right now it does that by overriding two methods called m and x. Whether those actually match the intercept and touch callbacks of the parent class depends on the exact library build, which is fragile. If the names move, the @Override either fails to compile or, worse, the lock silently stops working. The real hooks are onInterceptTouchEvent and onTouchEvent, both taking the CoordinatorLayout, the child view and the MotionEvent. So I rename the overrides to those and keep the same guard: return false when locked, otherwise delegate to super. I am not changing the locking logic or the public final modifiers.

Other files probably reference or depend on these odd names, so they need a look too. A test should check two things. With locked set, both onInterceptTouchEvent and onTouchEvent return false and the sheet state does not change on a drag. With it unlocked, they return whatever the base behavior returns.